In the event detail screen, tapping the praise heart sends the praise request, but the shown praise count never changes to the new number. The count should update once the heart's animation ends. The test should also prove that the sign-up button picture itself takes a real finger tap, not just a direct view click.

In EventCircleAdapter, notifyPraiseSucceeded takes the header-free index that bind uses. That is the right index for getItem, and the item's ispraise and praisenum are updated there. The refresh, though, calls notifyItemChanged with that same index. The adapter has headers, so the refresh lands on the wrong row, probably a header, and the praised row keeps its old count. The fix is to add getHeaderLayoutCount() to the position passed to notifyItemChanged. getItem keeps the raw index. When the item is null, the data update is skipped but the refresh still goes to the right row. I'll update the comment to say that.

In the test, after the praise request, I idle the main looper for 2 seconds, because the count follows the heart's 2-second animation. Then I assert that praise_text reads "1". For the fab, a picture has no text for clickText to find. So I split the tap logic in AppTest into a shared clickView helper, and add clickPicture so the button gets a real tap at its on-screen position. Afterwards, the test imports need a look for leftovers such as RecyclerView.